Saving and restoring the initial map viewport in SPUtils no longer fits how MapViewport exposes its kotlinx serializer, so that code breaks. Storing the viewport and reading it back must keep working, so the map opens where the user left it.

Right now setInitialMapViewport encodes the viewport to JSON with Json.Default through MapViewport.Companion.getSerializer(). getInitialMapViewport decodes it the same way inside a try block and returns null on any exception. From Java, getSerializer() is how a Kotlin companion property named serializer would look. MapViewport probably now relies on the serializer that the serialization plugin generates, and that shows up on the companion as a serializer() function. I switch both calls to Companion.serializer() rather than add a hand-written property back. Keeping a second serializer path beside the generated one would invite drift. I still need to check for other Java callers of the old accessor.

The catch-all stays as it is. If the stored text is missing, or it was written in a shape the current serializer rejects, reading gives null instead of crashing, and the caller falls back to its default viewport. A test should save a viewport and read back an equal one, and should check that a malformed stored string returns null.